Two faults in the web proxy need fixing and pinning with tests. First, when the stored proxy cache is corrupt (not valid JSON), the proxy should start with an empty cache on the next start and answer cache-only requests with a cache miss, not fail. Second, when no user ID or token is stored, the "Undefined user ID and/or user token" error report is sent with no error data. It should name the request URL (and token URL), so the failing call can be traced.

When fuelwebproxy is built, it reads the cached result string and parses it through fueljsonhelper's parseJSONObject inside a try that catches JSONException. That catch is meant to handle a bad cache. But the helper probably handles bad input itself instead of throwing JSONException, so the catch probably never fires. The next step, toMap and cleanCache, then gets something it cannot use. I'll build the object with new JSONObject directly, which does throw JSONException on bad text, so the existing catch handles a corrupt cache. I prefer this to adding a null check after the helper call, because it relies on the error path the code already has. Separately, in the token-renewal branch the code already builds an errorData map with url and tokenUrl, then passes null to sendErrorAnalytics. The fix is to pass that map.

The test extends the existing ignite test. To imitate a fresh start, I store "{not json" as the cache and reset fuelwebproxy's static sInstance to null by reflection, so the next request builds a new proxy that reads the bad cache. A request with cacheRespond true, cacheRespondTime 0 and fetchRespond false must come back through RespondToRequest for its handler with type "cachemiss". That shows the proxy starts empty and keeps working.

For the error report, I store null user details, make a plain GET, and wait until the tracked events from the test server's CDN routes include one whose errorMessage is "Undefined user ID and/or user token". Its errorData, parsed as JSON, must carry the request URL. I use a small helper that searches the tracked events, so the wait and the assertion share one lookup.